When the version-check request fails, either through a network error or a reply that is not valid JSON or lacks "code", the handler hears nothing. The screen then waits forever. Every failure path should notify the handler so the UI can recover.

In GetVersionRunnable.run, the blocking request sits in an outer try that catches IOException. The JSON parsing sits in an inner try that catches JSONException. Both catches only print the stack trace and return. A dropped connection, a body that isn't JSON, or a missing "code" key therefore ends the run with no message to mHanlder. The caller has no way to distinguish "still loading" from "failed".

I'll have both catch blocks call sendEmptyMessage(13), so failures arrive as what 13 with a null obj. I pick 13 because the caller probably already treats it as the non-success outcome for this request. That needs checking in the handler, which must not cast a null obj to Verison. I'll also correct the comment above the code check so it describes the new behaviour.

The sibling runnables get the same treatment, each with its own what value. A test should force an IOException and a reply without "code", then assert that exactly one what-13 message with null obj is delivered in each case.